Typing a headword in the dictionary window exactly as the list displays it, for example "hap·py" with its centre dot, finds nothing. The typed text reaches the list lookup still URL-encoded. Also, when a headword appears in the headword list but has no entry of its own, the lookup does not end cleanly: it keeps trying to open the missing entry instead of showing the headword as a plain link. Both cases should work, so that every listed form can be typed back in and a missing entry leaves a usable page.

In onOpen, the list query is taken straight from parts[3]. The frame URL-encodes the typed text before sending it, so a headword containing the centre dot reaches getHeadwordList as escapes and matches nothing. Entry headwords are already decoded inside getEntries, but the list path from onOpen never decodes. I'll decode the query with URLDecoder in the same try block. ArrayIndexOutOfBoundsException still gives an empty query. A decoding failure gets its own catch that logs the error. In that case the assignment never happens, so the query keeps the raw parts[3] value rather than failing the request.

The second problem comes from how the two lookups call each other. When getEntries finds no rows, it falls back to getHeadwordList with the decoded query. If that list holds exactly one row, the finally block replaces the list with that single entry. When the one row is the headword whose entry was just missing, that probably sends the request back into getEntries and round again. Instead of guarding against re-entry with state on the listener, I'll pass the headword that just failed into getHeadwordList. The count == 1 shortcut then applies only when lastHeadword differs from it; otherwise the rest of the last chunk is flushed as a normal link. The call from onOpen passes null. Since lastHeadword.equals(null) is false, a one-row list there still opens the entry directly, as it does today.

The tests need to pin down both cases. In the window test, typing "hap·py" should bring up its definition. A second test builds a small database with a headword table row for "quack" and an empty entry table. It overrides getConnection, calls onOpen on "mw:MWXX:quack", and asserts that the streamed page contains the link to quack.